The test of `AccountConfig.initAfterPrivacyAgree` checks that the member page becomes the library's generic member activity. That expectation is wrong for this app. The app registers its own subscription screen as the member page at startup, and it must stay in place after privacy consent. The test should check for the app's page instead.

The test builds a config, calls `initAfterPrivacyAgree(app)`, and then checks two things. The login activity should be `LoginTemplateActivity`, and `memConfig.memActivity` should be the library's `MemActivity`. The app's startup code (AppInit, probably) already sets `com.evdafen.mortgage.SubscriptionActivity` as the member page. What I want confirmed is that privacy-agree initialization keeps that value, so the test must expect the app's class. I'll use the fully qualified name inline, add a short comment saying the page comes from AppInit, and drop the now-unused `MemActivity` import. The login assertion stays as it is.

Alongside this, `AccountConfig` loads `IRemoteConfig` through `ServiceLoader`. That call currently uses a bare `javaClass.classLoader` inside a nested scope, which probably resolves against the inner receiver. I'll qualify it with `this@AccountConfig` so it uses the config's own class loader. `BaseActivity.viewBinding` also loses `protected`, probably so outside code can reach it. I still need to check whether the test's setup really runs the app's startup code. If it doesn't, `memActivity` would not hold `SubscriptionActivity` and the new assertion would fail.